The test reservation service can simulate a vote to abort and a failing one-phase confirm, but it has no way to make the booking call itself fail with an exception. Tests therefore cannot check how the coordinator handles a participant that throws while booking. That path needs coverage.

RecordingReservation is a test double. Its book method reads the booked item from the request body and sets two static flags: abort when the item is "abort", and hazard when it is "hazard", which later makes the one-phase confirm fail. It then delegates to super.book. Nothing here makes book itself blow up, so the case of a participant raising an unexpected runtime error in the middle of booking is never exercised.

I am adding a third magic item, "broken", which throws an IllegalStateException from book. The throw goes after the flags are set, so abort and hazard are still reset to false for that request. That keeps state from an earlier call from leaking into later ones. I am also updating the field comment to document the new item. Reusing the item string, rather than adding a new flag, matches how the class is already driven. The tests that use this item probably live elsewhere. They should pin down that booking "broken" surfaces as a failure, that no confirm hook gets recorded for that participant, and that any other participants end up cancelled or rolled back.